The ping-line pattern in PingFormats is typed as an opaque class, g4.m_2, and other tunnel code calls it through unclear one-letter methods. It should be a plain Kotlin Regex, so callers can read it and use standard calls like matches.

PingFormats.PATTERN is declared as g4.m_2, a type whose name says nothing about what it is. TunnelStatusLog checks lines against it through an unreadable method, e. The same kind of object is used across the tunnel package: TunnelMessagePatterns, the redaction patterns and the status log all lean on the g4 and l3 helpers. I am moving all of them to kotlin.text.Regex together, so PingFormats has to follow. Otherwise sanitizePublicStatus would mix PATTERN.e(...) with Regex calls.

The pattern string itself stays the same, including the protocol group that schemeLabel's output must fit. Only the declared type and the import change. Since the field is public static, anything else that reads it needs checking too, probably only sanitizePublicStatus, which will now call matches. A test should confirm that a line like "Ping host (HTTPS 200): 35ms" still matches, that the timeout and "Not supported" forms match, and that a status code that is not three digits is rejected.